Passenger age validation on the flight passenger info screen crashes with a NullPointerException when a passenger has no ticket type set. Validation should handle a missing type gracefully instead of bringing the booking flow down, and still apply the CHILD and ADULT age rules when the type is present.

In FlightPassengerInfoViewModel the check reads passengerInfo.getPassengerType() into ticketType and then calls ticketType.equals("CHILD") and ticketType.equals("ADULT"). If the passenger type was never filled in, ticketType is null and the first equals call throws, so validating the form crashes. When the type is set, CHILD gets the child_ticket_flight_warning if the age at departure is above 11 or below 2, and ADULT gets "Adult age must be greater than 12 years old" if under 12.

I can make this null-tolerant by turning each comparison around so the string literal is the receiver. That way a null type simply matches neither branch and validation continues. I prefer this to adding a separate null check because it keeps the branch structure as it is and adds no new return path. Whether a missing type should itself produce an error is a separate question that still needs a look. Tests should check that a null type no longer throws, and that a CHILD aged 1 or 12, and an ADULT aged 11, still get their existing messages.